The settings screen no longer builds against the current helpers. The store switch and the event handling in it need to compile again and behave as before: confirming a country switch saves the country, resets the app and shows the success snackbar on the profile tab.

Right now the event handling in SettingsFragment ends with a `when` that has no fallback branch. The type it switches on probably has cases it does not list, so the compiler rejects it. I'll add an `else -> Unit` branch so that unlisted events do nothing. After a switch, the snackbar lookup calls `getChildStackFragment` as an extension on `activity`. That helper now seems to take the activity as a plain argument, so I'll call it inside `activity?.let` and keep the safe call on `showPreviousTabSnackbar`.

`switchShop` accepts a nullable `countryCode`, but the value goes on to `SharedPrefManager.saveStringToPreferences`. I'd rather make the parameter non-null than pass a null through or add a silent fallback. Every caller of `switchShop` still needs checking to confirm it really has a country code. A test should pin down two things: a confirmed switch stores the chosen code under "COUNTRY", and the success snackbar still appears.